Instrumented UI tests each launch the main activity themselves, and only some of them close it afterwards, each through its own copy of the same cleanup code. An activity left open outlives its test, and a sign-in screen left open can take a later test's OAuth redirect. Every test should launch the app the same way and reliably close it when the test ends.

Right now TokenSignInTest, SignInTest, SettingsScreenTest and AccountScreenTest each keep a nullable ActivityScenario<MainActivity> field, set it when they call ActivityScenario.launch, and close it in an @After method that repeats the same comment about a sign-in screen catching a later test's OAuth redirect. HomeScreenTest, HomeRetryTest and ProjectsScreenTest call ActivityScenario.launch with no cleanup at all, so their activities stay open. Adding the @After copy to those three files would work, but it would spread the duplication further, and the next new test could still forget it.

I'll put a JUnit rule on TestApp, Launcher, that launches MainActivity, keeps the scenario it returns, and closes it after each test. Every test class then declares it with @get:Rule next to the compose rule and calls launcher.launch(). Tests that need the scenario, such as redirectFromAuthorizePage in TokenSignInTest or start() in SignInTest, still get it back from launch. This also removes the unused ActivityScenario, MainActivity and After imports. I need to check whether any test launches twice in one run, so the rule should probably close every scenario it opened, not only the last one. A test should confirm that once a test ends, no activity from it is left to take another test's redirect.